After a shopper ticks one line in the mall cart, orders it and pays cash on delivery, that line leaves the cart as it should. But the line that stays behind, which was never ticked, can come back looking ticked, with "order now" enabled. It can then be ordered by mistake. After a successful order, the cart's selection should start clean: lines that remain are shown unticked, and nothing can be ordered until the shopper ticks something again.

The cart's tick state lives in ShopCartAdapter's companion, in checkStatusArray and itemMap. It outlives the fragment, and even the test's app. An earlier test in this class has to clear both by hand once its order goes through, and its comment says as much. I take that as a sign that nothing clears the ticks after a real submit. When the ordered line drops out and the list reloads, the stale state probably attaches to whatever line now sits where the ordered one was. The 2 L cooker then looks ticked and the store's order_now button turns on.

OrderSubmitFragment's success path already cleans up in other ways. It drops the sticky SpecialOrderEvent and posts OrderListRefreshEvent. SubmitSuccessEvent already exists in the cart's model package, so the cart side probably listens for it to reset its selection, though I still need to check that the handler clears both companion maps. I'll post SubmitSuccessEvent there as a plain, non-sticky post. I prefer this to clearing the maps from the order page directly, because the order screen shouldn't reach into adapter internals. I'm passing an empty string because this path has no particular value to send. With the event in place, the manual clear in the earlier test is no longer needed. Keeping it would hide a regression from the other tests.

The new test builds a cart with two SKUs of P1. It ticks the first line, waits for the order page's total of 25.00 and orders it cash on delivery. It then waits until the server cart holds only P1-K2 and one line is shown, and lets the app go quiet. Finally it asserts that the remaining line's CheckBox is unchecked and that order_now is disabled. Both checks matter, because the visible tick and the button state might come from different parts of the state.